When a player who may already fly, because of creative mode or another mod, thrusts with the jetpack and lets go, the jetpack appears to take that permission away. The jetpack should remove only the flight permission it granted, and leave permission from other sources in place.

I still need to check the jetpack's tick handling, but the symptom points to one cause. While it thrusts, the jetpack probably sets the player's allow-flying capability, field_75101_c. When thrust ends, it probably clears that flag without checking who set it. So a player whose flag was already true, set by something else, is grounded after using the pack. I don't want to stop the jetpack from managing the flag, because otherwise its own flight would never end. It should only undo what it did. That means keeping a per-player record of whether the jetpack itself turned the flag on, and clearing the flag only in that case. The same record has to be respected when fuel runs out and when the pack leaves the slot.

The test gives the player a fuelled jetpack in the slot and sets the flag beforehand, as another source would. It holds space for 12 ticks, releases it and lets 2 more ticks pass. Fuel below 100 proves thrust really happened, and the flag must still be true at the end. The test then resets the flag so later tests start clean.